Event bus calls in this code go through an unclear wrapper, `c_2.f()` with single-letter methods such as `o`. The blacklist toggle, which announces the new shield state, should call greenrobot's EventBus API directly. That makes posting and subscribing readable and consistent across the codebase.

Right now, once the blacklist toggle succeeds, `BlacklistToggleObserver` posts an `IMShieldEvent` carrying `$shouldShield` through `c_2.f().o(...)`, and a comment says this lets other screens refresh. The name `c_2` and its one-letter methods tell a reader nothing. Other files use the same pattern, with `s` and `v` around lifecycle callbacks and `q` for push IDs. One of those files already imports `org.greenrobot.eventbus.Subscribe` next to it, so the wrapper is probably a thin layer over greenrobot's bus. I can't be sure of that without checking.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'm not adding another helper. The mapping has to be exact across every file: `o` becomes `post`, `q` becomes `postSticky`, `s` becomes `register` and `v` becomes `unregister`. If any call is mapped wrong, sticky push-ID events could be lost. Subscribers of `IMShieldEvent` should still receive it once per successful toggle, and the failure path should still only show the toast. A test should pin down both of those.